The repository and use-case code declares its reactive streams with an unclearly named type, q_2 from w7, instead of the standard RxJava Observable. That makes signatures hard to read and is out of step with RxJava operators and callers. Expose these streams as RxJava Observables instead.

Today OfficeUserInfoRepositoryImpl implements DetailApi and returns q_2<EmptyResult> from both fetchById and fetchOfficeUserInfos. Each maps the result of an api.sendPushSilentNotify call to EmptyResult. The name q_2 says nothing about what it is. Other parts of the app, such as ChatMessageSource, MessageBackupUseCase and MessageInfoUseCase, use the same type. I want io.reactivex.Observable used everywhere. Replacing the type only here would break overrides, because the signatures must match the DetailApi interface.

So the interface, the use cases and this class need to switch together. That means the declared return types, the import, and the static calls like zip, just and fromCallable. The bodies stay as they are. Because only the type name changes, behaviour should not change, although I still need to check that the api methods already return Observable. A test should confirm that both fetch methods emit a single EmptyResult, and that an empty id list still makes one request.